The test for an unknown crystal serial on the developer screen builds its own toast check by pumping the host and comparing against the latest toast text. It should use the project's shared toast assertion, so toast checks look the same across tests and any failure is reported consistently.

Today unknownSerialIsToldAndTheScreenCloses launches a signed-in host and starts TempActivity with "data SJ9999999999". It then calls assertTrue on h.pump(5000, ...), with a lambda that compares "获取终端信息失败，请稍后重试" against ShadowToast.getTextOfLatestToast(). That check is inline, and the only failure it gives is a bare assertTrue failure with no message. RemoteJobs already has a static toast(Host, String) helper, so I will import that statically and call toast(h, "...") in place of the pump-and-compare. This file then no longer uses ShadowToast, so that import goes.

I'm assuming the helper waits and asserts on the latest toast text the way the inline code did. Its timeout and failure message still need a look, because the 5000 limit now lives inside it. The rest of the test stays as it is: h.back(), then asserting that the top activity is Unity3DActivity. The test should still pin down both the exact toast text and the return to Unity3DActivity.